Click listeners across the app toggle panels with raw visibility numbers such as 0, 4 and 8. Comments have to explain what each number means. The code should use Android's named visibility constants instead, so that each show or hide reads clearly on its own. Behaviour must stay the same.

In ToggleVisibilityClickListener2.onClick, the code compares owner.optionsPanel.getVisibility() with 0 and calls setVisibility with 8 or 0. A comment is there to decode that 0 is View.VISIBLE and 8 is View.GONE. I am replacing the literals with View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. The explanatory part of the comment becomes redundant. I keep the note that any other state, such as INVISIBLE, becomes visible, because the check is only against VISIBLE and that fallthrough is easy to miss.

The same pattern appears in many other listeners and is worth doing in the same pass. Those include the tariff panel, where 4 maps to View.INVISIBLE, and the report and section toggles. There is no new behaviour to test. At most, a test can confirm that a VISIBLE panel becomes GONE and that a GONE or INVISIBLE panel becomes VISIBLE after one click.